The event notification settings screen seeds its sound and vibration toggles with initializers named TrueStateInitializer and SecondTrueStateInitializer. The names say nothing about which toggle each one serves. Each initializer should be named for the setting it starts, so readers can see the intent without tracing the code.

Today soundEnabledState and vibrationEnabledState are both created through the saveable-state helper a3.n_2.v. One uses TrueStateInitializer and the other SecondTrueStateInitializer, and both produce a state that starts at true. The comment above them says sound and vibration always start on and only the disable switch changes them. The behaviour is fine. The problem is the generic names, which hide which setting each initializer belongs to and invite someone to merge or swap them by mistake. Other screens are getting the same kind of rename for their initializers and actions, so I'm doing it here too.

I will switch the two call sites to SoundEnabledInitializer and VibrationEnabledInitializer. Each one still returns d0.a_2.y(Boolean.TRUE), so behaviour stays the same. I'm keeping two separate initializers instead of sharing one, which keeps the names matched to the call sites. FalseStateInitializer still serves falseState here, so I leave it alone. Its uses elsewhere and the old classes' remaining references still need checking. A test should confirm that both toggles still start enabled.